Several local names in the image-editing code are misspelled or oddly suffixed, such as a stray trailing "x" on a save-count variable. This makes the drawing and filter code harder to read and search. The names should be cleaned up so they read clearly, with no change in behavior.

In SingleImageLayer's draw path, when neither bitmapPending nor processing is set, the code stores the return value of drawStrokes(canvas) in a local called saveCountx. It then draws the eraser path and, if previewBitmap is not null, draws the preview bitmap with maskPaint. After that it calls canvas.restoreToCount with that same value. The trailing "x" means nothing and reads like a leftover. I rename it to saveCount in both places, the declaration and the restore call, and leave everything else alone, including the drawing order between them.

The same sweep covers misspellings in related files: layerBeforErase in CoverFilter, the strenght constructor parameter in ColorAdjustFilter, and the vague liveDatas in SplicingShopFragment. These are all local names or parameters, so the compiler catches any mismatch. There is no behavior to pin down, so a build plus the existing rendering checks is enough.